PortTableModel still uses the old controller wiring (attachModel and observe with ObservableModel casts) and calls getStatuses on the stats model. The surrounding controller, model and table APIs have been renamed, so this class no longer compiles against them. It needs updating to match, with no change in behaviour.

Today the constructor registers statsModel and portModel with attachModel and then calls observe on each, cast to ObservableModel. For the status columns (1 and 3 through 8), getValueAt reads statsModel.getStatuses(). The base controller has moved to addDependent and addLink, and addLink takes a Describable2. The other panels, such as ModelLoadingPanel, ReportTablePanel and PortTablePanel, are moving to the same pair, so I follow them rather than adding a shim with the old names. The stats accessor is now getPortStatuses.

The registration order stays the same: dependent first, then link, for each model. The casts still assume both models implement Describable2. If one does not, construction throws ClassCastException, as PortTablePanel's comment notes. That should be checked against the concrete stats and Ethernet config models. The row indexing into the returned array is left as it is. A test should build the table with both models, confirm it is notified when either one changes, and check that columns 1 and 3–8 still show the per-row status values.